The music test that stops the study background music and opens the question player does not reliably get a working BGM player under Robolectric. The test should be able to start the BGM, confirm it is playing, and then check that executing stops it.

The test calls `GR.instance().playStudyBGM(app)` and expects `bgmPlayer` to be non-null. Robolectric's `ShadowMediaPlayer` needs media info for every data source it is given. When none is registered, creating or preparing the player probably fails, so the BGM never starts and the later assertions check the wrong state. I can register info for one specific data source, or I can install a media info provider. A provider is simpler and does not depend on how `playStudyBGM` resolves its resource. It is also the approach the award certificate test already takes.

I will return `MediaInfo(60_000, 0)`. A 60-second duration means the track cannot finish on its own while the test runs, and a preparation delay of 0 means playback starts without idling the looper. Robolectric probably resets the provider between tests, but that still needs a look. The test should pin down that the BGM player exists before execute and is stopped afterwards.